The response cookie interceptor that captures the harmonized authorization and refresh tokens from Set-Cookie headers is hard to read and maintain. Its supertype, its chain and response types, its coroutine bridge and its error logger all go by short, unclear names. A reader cannot tell that it is an ordinary OkHttp interceptor, or what each call does. The goal is for it to read and build as a normal OkHttp interceptor, using the usual OkHttp, coroutine and logging APIs. Its behavior must stay exactly as it is: it still parses cookies and saves tokens, and it still logs and swallows any failure.

The class currently implements a supertype called d0_2 and overrides a method a that takes ug0.g_2 and returns o0_2. It gets the response through chain.b(chain.e) and reads headers from response.f. It keeps only the pairs whose name lowercases to "set-cookie" and whose value is not blank. For each authorization or refresh value it builds a Token with TokenType.HARMONIZED_AUTHORIZATION or HARMONIZED_REFRESH and the parsed expiry. It saves the token inside m_2.f { sessionUtil.saveToken(token) } and reports any Throwable through vi0.a_2.a.e(e). These map cleanly onto Interceptor with intercept(chain: Interceptor.Chain): Response, chain.proceed(chain.request()), response.headers, runBlocking and Timber.e.

I am swapping names only, not redesigning. Header filtering, the case-insensitive comparison, the blank check, Token construction, parseExpires and the catch-all error handling stay untouched. I am tempted to make saving asynchronous so the interceptor does not block. I will not: the current code waits for the save to finish before moving on, and later requests probably depend on the token already being stored. runBlocking keeps that ordering, and OkHttp runs interceptors on whichever thread executes the call, so blocking here is what the code already does. saveToken probably comes from com.stepstone.base.util as a suspend extension, so it needs an explicit import. Other callers of SCSessionUtil are moving to readable names too, for example isLoggedIn, so I still need to check that the session API this class uses resolves.

A test should use a fake chain that returns a response with Set-Cookie headers in mixed case. It should assert that the matching tokens are saved with the expected type and expiry, and that blank cookie values are ignored. It should also make saveToken throw and check that the error is logged rather than thrown, and that the interceptor still finishes.